Callback parameters across the codebase use their own single-argument function interfaces, such as TaskFunction and ActionCallback. The result is that a plain Kotlin lambda cannot be passed directly to methods like IntersectionType.renderTypes. These parameters should take the standard Kotlin one-argument function type instead, so callers interoperate without adapters.

Right now IntersectionType.renderTypes takes a TaskFunction renderer. It hands that renderer to a ComparatorLambda, which sorts the member types before they are joined into the {A & B} form. The renderer is only ever used as a one-argument function. The same pattern repeats elsewhere: ToggleRow.onChange, RoomQueryTask, DatabaseQueryFunction, BlockGraphicsLayerModifier.block and TransformingFlow.handler are each typed as TaskFunction or ActionCallback. runTaskTimer also calls a named method, onFrame, on its ticker. Switching all of them to kotlin.jvm.functions.Function1 lets Kotlin lambdas flow through unchanged.

I could keep the custom interfaces and have them extend Function1. That would still leave two names for one idea, so I am replacing the parameter type outright and importing Function1 here. ComparatorLambda receives the renderer, so its field or constructor type probably needs the same change. A test should check that renderTypes with a lambda renderer still produces sorted output joined as {A & B}.